The AppUtility helpers named getMimeTypeWithDot and getMimeTypeWithOutDot return a file extension such as ".pdf" or "pdf", not a MIME type. The name misleads anyone reading the accept-type checks or the file-type labels. The helpers should be named for what they return, with no change in behaviour.

In MessagesAdapter, the sender and receiver branches of the file message fill textFileTypeMe and textFileType by calling getMimeTypeWithOutDot on the file URL. That helper simply returns getExtension(path), and its documentation says so: the extension without the dot, or "" when there is none. The label is correct. Only the name is wrong. The dotted variant is worse, because callers store its result in variables named mimeType and compare it with equals against accept lists such as MEDIA_FILE_ACCEPT_TYPES_MESSAGE. A reader could easily assume that "image/png"-style values belong in those lists.

I rename the two methods to match what they return instead of rewriting them to return real MIME types. Changing their output would break those exact-match comparisons and the labels. Because this is a rename, every caller has to move together or the build fails. That means both calls here, plus the group, post, uploaded-file, uploaded-media and comment adapters, ChatFragment, PostDetailFragment, CreateEditPostStepOneFragment and PickCropActivity. I also rename the local mimeType variables where that makes the code clearer. Behaviour stays the same, so the same cases must still hold: a path with no extension gives "", and the dotted form gives "" rather than ".". A test should pin both of these, and should check that a dotted result still equals entries in the accept lists.